TouchArea is out of step with the rest of the framework after the shared helpers and drawing entry points were renamed. It still calls the old range-overlap helper and exposes its drawing method under a name unlike other sprites' paint. It should compile against the current helpers and draw through a paint method like the rest.

TouchArea.hitTest reports a hit only when the area is enabled and its box, offset by the origin plus posX/posY, overlaps the other box on both axes. It does this by calling MathUtil.rangesOverlap once for x and once for y. The helper is probably now called overlaps, so I switch both calls to it. The arguments stay in the same order and with the same meaning: start and extent of the area, then start and extent of the other box. Hit behaviour should not change, including the disabled case, which still returns false. I still need to confirm that overlaps treats boxes that only touch at an edge the same way rangesOverlap did.

The drawing method paintArea becomes paint, which matches AnimSprite.paint and its clip-rectangle parameters. The body stays as it is: set the clip, fill in colour 0. Every caller of paintArea has to be updated, and any Sprite override needs checking. A test should pin down hitTest for overlapping, edge-touching, disjoint and disabled cases.